Every request in the app picks its HTTP method by passing a bare number to setHttpType, such as 1 for the plain GET calls and 3 for the JSON POST and delete calls. Nobody reading an activity can tell what those numbers mean without digging into the networking library, and a mistyped digit goes unnoticed. The request setup should state its transport type by a readable name, and behaviour must stay exactly the same.

In this activity, the target-city requests set their type with literals. The fetch uses setHttpType(1) and goes through getDataFromServerHttpGet. The add uses 3 with getDataFromServer. The remove also uses 3 but goes through getDataFromServerHttpDelete. The same literals appear in the grab, order detail and application classes, so the fix has to cover the whole app and not just this screen. The elementlib's ElementComParams already seems to be the natural home for shared request constants. So rather than define local constants per activity or an enum that setHttpType would not accept, I'll reference HTTP_TYPE_GET_LINE for 1 and HTTP_TYPE_POST_JSON for 3, and add the import. I still need to confirm those constants really hold 1 and 3. If they don't, this turns into a behaviour change.

The odd case is the delete call, which sets type 3 even though the method is chosen by getDataFromServerHttpDelete. I'm keeping it as the JSON-post constant because that is what it sends today. Whether that value actually matters for delete still needs a look in the manager, but changing it isn't part of this cleanup. There's no logic to test beyond compiling. A useful check is to confirm that the fetch, add and remove calls still produce the same method and body as before, for example by logging the request the manager builds.